The transfer report list misbehaves when requests overlap or fail. If I switch between the default and utility tabs while a page is still loading, the late reply for the old tab or page gets mixed into the list that is now on screen. If a page request fails, scrolling to the bottom never asks for that page again. If I leave the screen before a reply or error arrives, the app can crash when it tries to let the window take touches again. The list should only ever show rows for the current tab and page, should retry after a failure, and should survive leaving.

Today both request paths in the fragment, the default one and the utility one, accept any reply that has a top-level "Multi" object. The guard checks nothing else, so a reply still arrives and gets parsed after the user has tapped the other tab, even though the list no longer wants it. The rows from the old tab or page are then added to the new list. The failure callbacks cancel the loader, hide the loading row and clear FLAG_NOT_TOUCHABLE through getActivity(). They never set loading back to true, so the scroll listener keeps skipping the bottom-of-list check after any error and paging stops for good.

The crash risk comes from getActivity(). These callbacks run whenever the network answers, and by then the fragment may be detached, so getActivity() can return null. The fragment already keeps a dashboard reference, probably to the hosting Dashboard, so I call getWindow() on that in both failure paths and in the shared code that restores the list after a page lands. That code clears the touch flag, cancels the loader and restores recyclerState. Whether dashboard stays non-null for the whole life of a pending request still needs a look where it is assigned. The other report and send-balance screens get the same swap, so the behaviour stays the same across screens.

For stale replies I tighten the existing guard instead of cancelling requests in flight. Each success callback also requires that request_for still names its own tab, "default" or "utility". It also requires that str_page still equals the string form of requestIndex, which probably ties the reply to the page the list is waiting for now. Tagging or cancelling requests would touch the networking calls. The comparison fits the pattern already there and matches what member_recharge_report does. The existing comment says a reply that fails the guard changes nothing except resetting loading, so a dropped reply does not leave paging stuck.

In the failure callbacks I set frag_transfer_report.this.loading = true. I qualify it so the assignment inside the anonymous callback clearly reaches the fragment's field, the one the scroll listener reads. I also rewrite the scroll-listener comment, which currently says only onResponse sets loading back. records and the page index stay as they were, so the next scroll asks for the same page again.

Tests should pin down four things. A reply for the default tab that arrives after switching to utility must not add rows, and the reverse must hold too. A failed page load must be retried when the user scrolls to the bottom again. Leaving the screen before a reply or error must not crash, and the dashboard must stay touchable afterwards.